In VideoRemarkFragment, a failed request can come back after the user has left the screen. When it does, the app tries to show the error toast with no activity attached and may crash. A late failure should be ignored quietly, not shown and not crash the app.

In VideoRemarkFragment, both branches of the remark request have an onDataFail callback. Each one hides the loading toast with HWDialogUtils.hideLoadingSmallToast and then calls ToastUtil.show(getActivity(), msg). The callback arrives asynchronously. If the fragment has been detached by then, getActivity() returns null, and ToastUtil.show probably dereferences it as a Context. MessageFragment and QuestionFragment pass getActivity() into HWDialogUtils.showToast in their listeners the same way, so they need the same treatment.

The smallest fix is to guard only the toast call with a null check on getActivity(). I could return early from the whole callback or check isAdded(), but hideLoadingSmallToast does not take the activity, so it should still run and the loading indicator should not stay stuck. The same goes for the page-- rollback in MessageFragment. A test should detach the fragment, trigger onDataFail, and check that nothing throws and the loading toast is still hidden.